Instrumented tests leak the logged-in user and shop from one test into the next. When a test logs in and a late answer to its calls arrives during the following test (for example, the backend ending that login), the next test's screen gets sent to the login. Each test should start with no user or shop held, the same way other process-wide state is already reset between tests.

The test application class already resets process-wide singletons between tests. It uses reflection to clear fields such as SupplyPlatform's mInstance, because a load keeps settings the next answer leaves out. UserHelper keeps the current user and shop in static fields, sUser and sShop, which probably persist for the life of the process, so they survive from one test to the next. A stale user in the next test lets an earlier test's delayed response, such as an ended login, take effect and push the screen to the login.

I'll clear both fields next to the existing resets, inside the same try block so that a ReflectiveOperationException becomes an IllegalStateException. A loop over the two names keeps this short. I'll use reflection and not a logout or clear method, since such a method might fire events or touch storage. It is still worth checking whether UserHelper caches anything else and whether these fields are used elsewhere. I'll extend the class comment to explain why. A test should log in, then run a following test that gets a late logout answer and confirm it stays on its screen.